This playlist manager has drifted away from the shared Playlist loader and expander interface, and from the accessor naming that the sibling playlist managers now use. It still asks the loader whether it is reading or writing, or was interrupted. It also seeds the expander with the old playlist's header fields instead of its track data, and it exposes the shared playlist as get/setSharedPlaylist. It needs to work against the current Playlist API and offer the same static accessor names as the other managers, so that callers and the service lifecycle behave the same way across every variant.

Right now onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isReading() or isWriting(). After loader.load, the stop check looks at isCancelled() or isInterrupted(). The other managers I'm aligning with query the loader through isRunning() and isPending(), and isCancelled() and hasFailed() where they appear. I'll use isRunning() || isPending() in onDestroy, and the same pair in the post-load check alongside isCancelled(), so both places use the loader's running and pending states. The SAVING guard in onDestroy stays as it is, so a save in progress is still not cancelled.

The expand path currently copies title, url, description and version from the old playlist onto the expander before calling expand with the resource arrays. The other managers copy the track arrays instead: trackSources, trackNames, trackDescriptions and trackTypes. That way expand starts from the existing tracks and adds the files, titles, descriptions and types read from resources. I'll make the same switch and update the comment to match. I'm not guessing at a mix of header and track fields, because the sibling code only sets the four track arrays. How the expanded playlist ends up with its header values is a question for the expander itself, and I still need to check that.

The static accessors getSharedPlaylist and setSharedPlaylist become getCurrentPlaylist and setCurrentPlaylist. One sibling already renamed getLoadedPlaylist the same way. The backing field sharedPlaylist keeps its name, and the comment before the broadcast should name the new getter. Every caller of the old names in the project has to move to the new ones, and the receivers of BROADCAST_PLAYLIST_LOADED deserve a look in particular. This is a rename, not a behaviour change: the field is still assigned before the broadcast is sent.

Tests should check four things. First, destroying the service while the loader is running or pending cancels it unless the status is SAVING. Second, a cancelled load returns without reporting an error or changing the LOADING status. Third, receivers of the loaded broadcast get the new playlist from getCurrentPlaylist. Fourth, an expanded playlist contains the old playlist's tracks followed by the resource-defined ones.